When a service call comes back with status 0, the app sends a log entry built from an operation name, the store and a user identifier. Today that identifier is `session.getReference()`. The wanted identifier is the user's first name, so the log entries show who the user was in a form people can read. This should hold the same way on every screen that sends these entries.

On the status-0 paths in this activity, `sendPollAnswer` receives the operation name ("GetPollOptions" or "GetRestaurantPhone"), `session.getStore()` and `session.getReference()`. The other activities call `sendLog`, `submitOrder`, `startStatusTask`, `fetchRestaurant`, `createAddress`, `requestRecovery`, `trackEvent` or `logTask.execute` with the same three arguments. The third one is what has to change: I want the user's first name there, which is `session.getFirstName()`. I am not changing which branch runs or any other behaviour. Only that argument is swapped, in all three callbacks here and at every matching call elsewhere in the project. Otherwise some log entries would carry the name and others the reference.

Some things need a look. If `getFirstName()` can be null or empty, the log service probably still has to accept it. Any code that uses the third parameter as a unique key would now group users who share a first name. The status-0 branch behaves as before: a null result still falls to the else branch, where `result.getPollOptions()` is dereferenced. A test should check that a status-0 result sends the session's first name and store with the right operation name.